The sign value and the file content hash are each built by their own hand-written hex loop that calls String.format once per byte. We want both to use the project's shared byte-to-hex conversion, while still producing exactly the same lowercase hex strings as today.

Right now the sign method in SignUtils feeds the appid into an MD5 digest and finishes it with the salt. It then turns each byte into two lowercase hex digits with String.format("%02x"), collecting them in a StringBuilder. FileUtils repeats the same loop after streaming a file through its digest. Two copies of one conversion is duplication, and formatting every byte separately is wasteful. I plan to hand both digests to ByteUtils.bytesToHexString, which probably lives in the same package. I will not keep the loops or write a third helper.

The output has to stay byte-for-byte identical. Stored hashes and sign values are probably compared against strings that already exist. The helper's case is uncertain, so I will lowercase its result with Locale.ROOT so the default locale cannot change it.

I still need to check that the helper zero-pads single-digit values, handles negative bytes, and puts no separators between bytes. A test should run inputs whose digests contain bytes below 0x10 and above 0x7f. It should check that the old loop and the new path give the same 32-character lowercase string, with the JVM set to a Turkish default locale.